The add-check mask component in the process detail page declares its `id` prop as a Number but gives it an empty string as the default. When a parent omits `id`, the component gets a string where a number is expected. The default should be a valid number.

In GenPagesProjectsProcessdetailCompJZProccessAddCheckMask, the `props` map declares three props: `show` as Boolean defaulting to false, `id` as Number defaulting to "", and `userCode` as String defaulting to "". The `id` entry is the only one whose default does not match its declared type. If the mask is opened without an `id`, code that treats it as a number receives a string. Depending on how the runtime casts props, that can cause a type error or a wrong comparison. I am setting the default to 0 so the fallback matches the declared type.

I am not making `id` nullable or required. Those options would change the component's contract with its callers, while a numeric zero keeps the current "optional with a fallback" behaviour. Zero could be mistaken for a real id, so any logic that checks for "no id" probably needs a look to confirm it treats 0 as unset. A test should mount the component without `id` and check that the value is the number 0.